The booking cursor mapper in app.chain.dao resolves every column index through a helper reached via androidx.preference.R$layout and its method `i`. That has nothing to do with preferences or layouts, so the code is hard to read and depends on an unrelated library's generated class. The other DAO and cursor-mapper classes have the same problem. The mapper should look up its columns through Room's own cursor utilities. It must keep the same by-name lookup and fail the same way when a column is missing, so that paging of bookings behaves exactly as it does today.

Today `ReservationCursorMapper.convertRows` calls `R$layout.i(paramCursor, name)` once for each column it reads. It starts with "id", "status", "datetime_from" and "datetime_to", and goes on through the shop_ and shop_city_ columns. It keeps the resulting ints and then loops over `moveToNext`, building `Booking` objects by index. Judging by how the results are used, `i` returns the column index for a name. It probably throws if the column is absent, although I should confirm that before relying on it. The odd name says nothing about what the method does. The import pulls in `androidx.preference`, which is an unrelated package in a Room paging data source.

The need is clarity and correct dependencies, not a behaviour fix. The mapper extends Room's `LimitOffsetDataSource`. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which does this exact job and says so in its name. Switching to it makes the intent readable and removes the reach into the preference library. The "OrThrow" semantics matter here. A missing column should fail loudly rather than hand back -1 and then read garbage or crash later in `getInt`. That is why I am not using plain `Cursor.getColumnIndex`, even though the cursor itself offers it.

I am also not going to write a local helper or keep `R$layout` under a new alias. Sibling files such as `ChequeCursorMapper`, `BookingDaoImpl` and `OrderDaoImpl` have the same calls. Pointing all of them at the one Room utility keeps them consistent. In this file the change is purely mechanical: swap the import and replace each call with the same column-name string. The variable names and the order of lookups stay as they are. The comment about is_single_table, is_pre_order_exists and is_smoking_place_needs being three-state Booleans still holds, because I am not touching the row-reading code.

Edge cases come down to Room's method matching what `i` did. That includes how it treats backtick-quoted or table-prefixed column names, which Room's implementation handles by falling back to a suffix match. I should check that no query feeding this mapper relies on a different resolution rule. The column names are exact lowercase identifiers, so an exact match should succeed.

Beyond this file, the same replacement is needed in the other DAO implementations and cursor mappers that import `R$layout`. Some of them also import `d.v.i1`, and those imports need to be checked and dropped where nothing uses them. The Room adapter overrides there use short names like `c` and `e`. They need to become the real abstract method names, `createQuery` and `bind`, or they will not actually override Room's methods. Statement calls like `y0` likewise become `bindLong`. `BookingDaoImpl` also needs `PageDao` and the Booking field name lined up with their declarations. I need to grep the project for any remaining `R$layout` usages so none are left behind.

For tests, I want a convertRows test over a cursor that returns the booking columns in shuffled order. It should check that every field maps to the right column, including the three nullable flags: null stays null, 0 is false, 1 or 2 is true. A second case should drop one column and assert that an IllegalArgumentException is thrown rather than a silent -1 read.